The static factory methods in these XML document interfaces pass a redundant explicit cast, `(XmlOptions) null`, to the context type loader whenever the caller supplies no options. This happens in every no-options `parse` and `newInstance` variant and in `newValidatingXMLInputStream`. The cast adds noise to every such call, triggers redundant-cast warnings in IDEs and static analysis, and makes the interfaces harder to read and review. The calls should pass a plain `null`. Behaviour must stay exactly the same, and the cleanup should be applied consistently across all the affected interfaces.

Each convenience overload in the nested factory of `AwardedTenderedProjectDocument` forwards to `XmlBeans.getContextTypeLoader()`. The overloads take a String, File, URL, InputStream, Reader, XMLStreamReader, Node or XMLInputStream, and there is also `newValidatingXMLInputStream`. Each forwards with the input, `AwardedTenderedProjectDocument.type`, and `(XmlOptions) null` as the third argument. The options-taking siblings pass their `xmlOptions` straight through. The Javadoc already says the option-less variants pass null, which the loader treats as default options. So the cast adds no meaning; it only states the parameter type the compiler can already infer.

The cast only matters if the loader has another three-argument overload of `parse` or `newValidatingXMLInputStream` for the same input type, where the third parameter is a different reference type that could also accept null. In that case a bare `null` would make the call ambiguous and the build would fail. I believe the loader's methods take `XmlOptions` as the only third parameter for each input type, so a plain `null` resolves to the same method. I still need to confirm this against the loader interface for every input type used here. The `Node`, `XMLStreamReader` and the older `XMLInputStream` variants matter most, because those are where extra overloads would most likely sit.

I could keep the casts and suppress the warnings, or add a shared helper that supplies default options. Suppressing leaves the noise in place. A helper adds a new name and an indirection to code that is already trivial. Passing `null` directly is the smallest edit and keeps each method a one-line delegation. It also matches what the Javadoc describes.

Runtime behaviour does not change. The same method is selected, the same null value reaches the loader, and the loader applies its defaults. The casts to `AwardedTenderedProjectDocument` on the return values stay, because the loader returns a general `XmlObject`. Checked exceptions stay the same as well: `XmlException`, plus `IOException` for the stream-like inputs and `XMLStreamException` for the `XMLInputStream` ones. The comments about the XMLStreamReader variant not declaring IOException stay accurate.

The same pattern appears in other interfaces, such as `ProcurementProjectLotType`, `TimeAmountDocument` and `TimeAmountType`. There it also affects the no-argument `newInstance()`, which forwards `type` and null options. I want every occurrence handled the same way, so I will search the whole source tree for `(XmlOptions) null` instead of relying on the files I already know about. Any occurrence that does not compile without the cast shows that an ambiguous overload exists for that input type. That call needs a closer look and should not be edited blindly.

The main check is that everything compiles with no ambiguity errors. Beyond that, a test should show that each option-less factory gives the same result as its options-taking sibling called with null. Parsing a small valid document from a String, a Reader and an InputStream should produce equal XML text either way. The File and URL overloads can use a temporary file. `newInstance()` should return an empty instance of the expected schema type. Malformed input should still raise `XmlException` from the no-options `parse(String)`, so error reporting through the default options is pinned down too.